The launcher test only covers the ads, and the test launch skips the start and stop steps of the activity lifecycle. So nothing checks that onStart, onActivityResult and onStop reach the Play Games client. Extend the lifecycle test so these calls are confirmed to reach the client, alongside the ads.

Today the harness's launch goes create, resume, visible and leaves out start(). Its comment says start and stop are held back because the Play Games client is only there once the game is wired. With the client now wired, launch can include start(). The test can then check that the client logs "Run task onStart". It can also check that resuming is not logged yet, because the client logs onResume only once it has an API client, and no sign-in has made one. I'll pass a result to onActivityResult directly and expect "Run task onActivityResult". Pausing and resuming should still hide and show the banner. I'll check the log text instead of mocking the client, since the test already reads a log.

At teardown I'll split the old pause().destroy() into pause().stop(), check for "Run task onStop", and then call destroy. The banner having no parent after destroy stays the last check. The test is renamed to lifecycleReachesThePlayGamesClientAndTheAds to say what it now covers. LaunchHarness and its methods become public, so gameplay tests in another package can use them as well.